The post detail screen has lifecycle problems when its view is destroyed and recreated, for example on back navigation. The YouTube player in link previews follows the fragment's lifecycle instead of the view's. The ExoPlayer observer is kept across views. After a report fails, the loading indicator stays on screen. Players should be tied to the current view, and a failed report should clear the loading state.

In onDestroyView the code already nulls `binding` and `postGenericBinding`, but `exoPlayerObserver` survives. Its kdoc says `requireExoPlayerObserver` creates it once per fragment and attaches it to the view lifecycle owner of that moment. When the view is recreated, the cached observer is probably still bound to the old view's lifecycle owner and may hold references to old views. Clearing it in onDestroyView lets the next view build a fresh one. The kdoc then needs to say "once per view". I should check that every use goes through `requireExoPlayerObserver` rather than the nullable field directly. The YouTube setup has a similar issue: `lifecycle.addObserver(playerView)` registers the player on the fragment lifecycle. Each recreated view adds another player view, and the old ones are never released until the fragment dies. Switching to `viewLifecycleOwner.lifecycle` ties release to the view.

The report result's Error branch only shows a toast, so the spinner stays up. Calling `hideLoading()` there fixes it. I'll keep `requireContext()` as it is. Tests should cover three things: a recreated view gets a new observer, the YouTube player is released on view destroy, and a report error hides loading.